Turning the device while the default list screen is still loading misbehaves. The old, turned-away screen still handles the finished load: it fills its own list and leaves its progress dialog showing. Only the screen that exists after the turn should show the stored list. No dialog should be left open, so the user sees one clean, loaded list.

Today the handler in DefaultProductsListUser does its work as soon as the background load posts a message. It dismisses progress, sets the title and builds boxAdapterDefault. It does this even when the activity has already been recreated by a rotation or is finishing. The old instance then does work that no one sees, and its progress dialog can outlive it because onDestroy never dismisses it. The fix is to have the handler return early when isFinishing() or isChangingConfigurations() is true, and to dismiss progress in onDestroy. The sibling DefaultProductsListUserEdit has the same handler shape and needs the same guard. Simply cancelling the thread would be harder to do reliably.

The test in this file uses a shared turnWhileLoading helper. It starts the screen with nothing stored, waits for the load to end, stores one product and recreates the screen. It should pin down three things. The old screen's boxAdapterDefault stays null. No shown dialog is still showing. The new screen's lvView has exactly one row.